The WeChat entry activity can stay open as a blank screen. It happens when handling the incoming intent throws an exception, and after a request from WeChat is passed on. In both cases the activity should close itself, the same way it already does when the intent is rejected.

Right now onCreate in WXEntryActivity calls WxUtil.getInstance().agentHandleIntent(getIntent(), this). If that returns false, it shows a long toast and calls finish(). If it throws, the catch block only prints the stack trace, so the transparent entry activity stays on top with nothing to do. The inline comment even records this asymmetry. onReq has the same problem: it hands baseReq to agentRequest and returns, leaving the activity alive. I'll add finish() in the catch block and after agentRequest in onReq, and update the comment to say both failure paths close.

I'm not adding a toast to the exception path, because only the rejected-intent case is described as invalid parameters. I should still check what onResp does today and whether agentRequest expects the activity to stay around afterwards. A test should confirm the activity finishes when agentHandleIntent throws, when it returns false, and after onReq.